The printed ticket (and its PDF copy) leaves out which trip it belongs to and how far the car went, so a passenger or the central cannot match it to a trip. It should show the trip number and distance the central last reported, alongside the amount.

The ticket test already connects to a fake central, turns on PDF tickets, moves the tarifador to stage 2 and slides the ticket. It then checks that the sent line carries "CUR" and that a "ticket_impreso" dialog appears. It never looks at what that dialog says. The ticket text probably comes from fare data only. Meanwhile the trip number and accumulated distance that the central sends in STATE are kept in NetService2 but never reach the ticket. I will have the ticket builder read those static values at print time instead of asking the central again or passing them through the activity. That way the ticket reflects whatever the last STATE said.

The test should set a trip number of "T77" and accumDist of 1200. It should then read the dialog's "message" argument and require "Viaje: T77" followed directly by "Distancia: 1200 m" on the next line, while the "Importe: $ 1850.00" line is still present. Because these are static fields, the teardown must clear the trip number so later tests start without it. I also still need to decide what the ticket prints when no trip number has been received yet.